The resource and launch helpers on m_2 have cryptic names: X, d0, W, G0 and H0. Every screen that loads a drawable, string or dimension, starts an activity, or hides the keyboard has to guess what these do. AboutUsActivity, the share, feedback, course and Python graphics screens all use them. The wanted outcome is descriptive names across the codebase, so call sites read clearly. Behavior stays unchanged.

Today AboutUsActivity calls m_2.X to get the app icon drawable and m_2.d0 twice for strings: the version format and the title bar text. It calls m_2.G0(null, intent) and returns early when that reports success, otherwise it falls through to the toast. Other classes use the same helpers, plus W for dimensions and H0 to hide the soft input. Nothing is wrong at runtime. The names just hide intent. I am renaming the helpers to getDrawable, getString, getDimension, startActivity and hideSoftInput, which match what callers use them for.

A rename is better than per-file wrappers or comments. Wrappers would leave two names for one thing. Every caller has to move in the same change, or the build breaks: BasicShareableBiz, OperateSucceedView, UserProfileFragment, TaskRunnable (which qualifies it as c9.m_2), CourseSectionContentShowActivity, PyGraphicsActivity, ProblemDetailsActivity and probably more. m_2.x, m_2.w and drawableToBitmap keep their names. Semantics must not shift. startActivity still returns a boolean and still accepts a null context. A compile plus a quick check is enough: the about screen should show the icon, version and title, and the failure toast should still appear when no activity resolves.